When someone picks a file for a new feed post that is not a real image, for example a text file named with a .png extension, the photo pick should not break the post. The post should still go out with its text and carry no attachment.

Today compressImage calls BitmapFactory.decodeFile and uses the result right away. For a file that is not an image that call returns null, so the code that reads the bitmap probably fails. If it gets past that, PickerOpenerHelper still passes Uri.fromFile(File(path)) to imageListener even though nothing was written to that path. My fix is to return early from compressImage when decoding gives null, which leaves the output file unwritten. PickerOpenerHelper then checks that the file exists before calling onUriReceived. I prefer this to catching an exception at the point of use, because the missing output file already tells the picker everything it needs. Other callers of compressImage still need a look, since they now get no output file in this case.

In FeedJobsTest I write "not an image" into notes.png in the cache dir, sign in, open the feed, pick the file and write the post "Just words". The test must run under GraphicsMode NATIVE, because only the native graphics refuse to decode such a file. It then checks that the server's feed gets that post and that the post has zero attachments or none at all.